The "is someone signed in" check is written differently from place to place. The picker handlers test whether the session's user field is non-null, and the compose screen tests whether the API client's refresh token is non-null. These can disagree, so an image pick may be ignored or accepted inconsistently. Every caller should share one definition of having a session.

Today the picker callbacks for cases 1 and 2 in ActionHandler accept a Uri only when it is non-null and `this.session.user` is non-null. The compose screen decides the same thing by checking `apiClient.refreshToken != null`. Those are two different fields. A state where the user object is set but the token is cleared, or the other way round, would make screens disagree about whether anyone is signed in. I'm moving all callers onto a single accessor, `getHasSession()`, so the rule sits in one place. I'm not picking one of the raw fields, because callers would still be reading internals that can change. The busy-guard logic around the MutableState flag stays as it is.

The same pass renames repository and container members. AppRepository's `container` becomes `store`, and `AppContainer.instance`, typed InstanceProvider, becomes `AppContainer.FACTORY`, typed ObjectFactory. The appointment-scheduling branch has to follow the new field name. Other call sites of those members probably need the same update, and I still need to check them. Tests should cover both ends: a null Uri is ignored, and a non-null Uri is ignored when `getHasSession()` is false. A second pick while the flag is true must still be dropped.